In the blob parsing code, the local variables have terse names like `b`, `e` and `surfNb`, which makes `parse()` harder to read than it should be. `e` is used both for a timeline entry and, in the surrounding style, for exceptions. `surfNb` suggests a surface count when it actually holds the number of timeline entries. I'd like these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `Blob.parse()`, the protobuf result is held in `b`, the number of timeline entries in `surfNb`, and each protobuf timeline entry inside the collection loop in `e`. These names hide what the code is doing. `b` is easy to confuse with the `Blob` class itself. `surfNb` reads like a count of surfaces, when it is `timeline.getEntryListCount()`. `e` is the name Java code conventionally gives a caught exception, and the catch block a few lines above really does use `e` for the exception. I want to rename them to `protoBlob`, `entryCount` and `entry`.

This is a rename only. Everything stays as it is: the calls to `parseFrom`, `hasTlData`, `getVersion`, `getTlData` and `checkSignature`, the "blob has no timeline entry" check, and the loop building each `TimelineEntry`. I'm keeping the split declaration-then-assignment form rather than collapsing it, so the change stays minimal and easy to review. The catch variable `e` can stay, because it really is an exception. The loop still calls `timeline.getEntryListCount()` directly instead of reusing `entryCount`. I'm not changing that here, even though it would be harmless, because I want the rename to be the only change.

The same kind of naming appears in `Core`. There, `scheduleNextImage` uses `e` for a `TimelineEntry`, and `updateBlob` uses `b` for the `Blob`. I'll rename those to `entry` and `blob` in the same pass so the two classes read consistently. No new tests are strictly needed. The existing parsing tests should still pass unchanged: a blob missing timeline data, one with zero entries and no reuse flag, and a valid blob producing entries with the right data and durations. Compiling cleanly confirms that no reference was missed.